After the activity is recreated, pressing back on the Find tab while a filter panel is open does not close the panel. Back should close the open course or school filter panel first, as it does before recreation, so users are not sent past it.

Today orderFragmentList is filled with fresh FindCourseFragment and FindSchoolFragment instances, and getItem returns them. After recreation, the FragmentPagerAdapter finds the restored pages in the fragment manager and shows those. It never calls getItem for them. So the list holds fragments that were never attached. The hide and state helpers in this class act on those unattached instances, while the page that actually owns the open popup is never reached. That is probably why back does not close the panel.

I could look the pages up by their pager tag. Overriding instantiateItem is simpler: it takes whatever super.instantiateItem returns, restored or new, and stores it at that position. On a first run super calls getItem, so the stored fragment is the same instance and nothing changes. I'll reword the comment to match. A test should recreate the activity, open a school filter panel, press back, and check that the popup is gone and the activity is not finishing.